The test Javadoc in HomeInjectorsTest, and in the other screen tests such as HomeScreenTest, EditorScreenTest and QuoteDetailsTest, is full of short codes: "C1", "C3", "A6", "D1", "G4", "Part 05", "Issue 82", "Issue 71's rule". They point to requirement lists and issue numbers that a reader of the tests cannot look up. They tell nothing about what a test covers and make the comments harder to read. Each comment should describe its behaviour in plain words, with no codes left. The meaning must stay the same, and no test code should change.

In HomeInjectorsTest the class Javadoc reads "Part 05's screens as the component injects them." That says nothing to anyone who lacks the list of parts. Most method comments also open with a code: "C1 and C4 on the home tab", "C3:", "C3 with a turn:", "C3's undo", "A6:", "C5:", "C6:". The dislike-dialog test adds "Issue 82:" and, partway through, "Issue 85:". Everything after each code already describes the behaviour in full. So the codes carry no information of their own, and they bind the tests to a numbering that may change or be dropped.

The plan is to remove each code and keep the prose it introduced. For the class comment I need a real description in place of "Part 05". The tests in this file cover the home feed, quote details and tips, so I'll write "Home's screens (home feed, quote details, tips) as the component injects them." "C1 and C4" needs a meaning in words and not just removal. From the sentence that follows, that means today's quotes and making one a favourite, so: "Today's quotes and their favourites on the home tab…". Where the code ran straight into the subject, I capitalise the next word ("Under the remote daily limit…", "Once hiding an author…", "On a pinned card…"). "C3's undo" becomes "A dislike's undo". For the "A6:" line, "The home tab logs…" reads fine on its own.

The "Issue 85:" case comes in the middle of a line, after "card's quote kept." I'll end the line there and start the next with "Each time it opens again…". The line stays readable and keeps the two claims that go together. I considered keeping issue numbers as "see issue 82" links. There is no way to resolve them from the code, though, and the other comments carry none, so mixing both styles would be worse.

Some lines I have to read with care. "C5: 'pin' in the card's more-actions popup" should become a sentence that begins with the quoted word, so it stays lowercase inside the quotes. That matches the UI label, and I leave it that way. I must not change any claim in the comments, such as the remote daily limit of 3 or "three of the author's four", because they describe what the asserts pin down.

The same cleanup has to cover the sibling tests. HomeScreenTest has C2, A3, C8, C9 and Issue 48/71. EditorScreenTest has G2, G4–G7, H1 and Issue 67/71. QuoteDetailsTest has D1, D2, C6 and Issue 57. Those files also carry cross-references in the middle of a line, like "(C6)" and "(C2)", and these should go too. Any more test files probably have the same prefixes and still need a search for patterns like a capital letter plus a digit followed by a colon, and "Issue \d+". I'll grep for them rather than trust memory.

Nothing here changes behaviour. Test method names, annotations and bodies stay exactly as they are, so no new test applies. The check is that the suite still compiles and runs unchanged, and that a search finds no requirement or issue codes left in the test Javadoc.